The tariff-option loaders still reach for the old error package, a custom Apollo call wrapper and a mapper instance held by the view model. That setup no longer matches how the rest of the app queries GraphQL and maps tariff data. The bookable-options loader should use the current error mapper, query the Apollo client directly and use the shared tariff mapper, with its loading, success and error behaviour unchanged.

Right now BookableOptionsLoader imports ErrorMapper from app.errors. It builds an ApolloCall around the repository's apolloClient and GetBookableTariffOptionsQuery, then executes it. Each bookable option is turned into a TariffOptionsItem through viewModel.tariffMapper.toEvneTix. The sibling loaders and the EvneTix lookup are moving the same way. They use app.error.ErrorMapper, call apolloClient.query(...).execute() directly, and call mapper methods on a shared TariffMapper from app.ui2 instead of the view-model instance. I follow that pattern here so every loader depends on the same pieces. I could keep a per-viewmodel mapper field, but it looks like it is being dropped elsewhere, so referencing TariffMapper directly is simpler.

The control flow stays as it is. All emissions share one requestId. The list is replaced only after the query returns, so a thrown exception keeps the previous items. A null path still clears the list and reports SUCCESS. I still need to check that nothing else reads viewModel.tariffMapper. A test should confirm LOADING then SUCCESS with the same requestId, that mapped items appear, and that a failing query leaves the old list intact.